FlatLayerAttrs and several other callback classes in the app are written against unclear local types: l_2, b2_2 and l0_2. They should use the standard Kotlin interfaces: function type, Unit and parameter null check. Then they read clearly and work with any code that expects ordinary Kotlin lambdas. Behaviour must stay exactly the same.

Today FlatLayerAttrs implements l_2. Its invoke casts the argument to AttrBuilder and forwards to invoke2, then returns b2_2.a. invoke2 first calls l0_2.p on the builder with the name "$this$attr" and then resets style, layout and visibility. From how they are used, these three names probably play the roles of Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The names are unclear, and callers that take a Kotlin function type may not accept them.

I will swap each one for its standard counterpart: the Function1 interface, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter with the same parameter label. The $flatLayer field and the reset calls stay as they are. The same swap has to go through the other callback classes, such as CrashEventHandler, NoOpCompletion, the inset setters and MoveToLambda. Fields typed as l_2, like toastAction in AssetDetailModel, change too, so the types stay consistent. A test should check three things: invoke returns Unit.INSTANCE, the resets still happen, and a null builder still fails the null check with the "$this$attr" name.